The nether earth shapeless recipe in the furnace recipe setup uses a bare 32767 as the "any metadata" value for its input stack, with a comment to say what that number means. It works, but it is a magic number. Readers should be able to see at a glance that the input is meant to match every variant. Behaviour must stay exactly the same.

Right now the NETHER_EARTH recipe builds its input with metadata 32767, and a comment has to explain that this means "match any metadata". The shapeless recipe turns any variant of nether earth back into the NORMAL variant from ITypeBrick.EnumType. The number works, but it depends on the reader knowing Forge's convention, and a stray edit to the literal would quietly break the match.

Forge already has a named constant for this, OreDictionary.WILDCARD_VALUE, which is the value the recipe matcher checks for. So I'll import net.minecraftforge.oredict.OreDictionary and use that constant in place of the literal. Once the name says what it does, the comment isn't needed. I could have added a local constant, but the Forge one is the standard name and stays in step with the matcher. Nothing else in this file needs to change, though other literal 32767 uses elsewhere in the project are worth a look. The output stack and the RecipeHandler.addShapelessRecipe call stay the same. A test should check that a nether earth stack with any non-normal metadata still crafts into one NORMAL nether earth.